Many shared static fields on GameActor carry names that contradict what they hold, and that makes the sprite logic hard to follow. One field called a scroll target is really the mini-boss whose hit counter drops. A "flag table" is a scratch rectangle for the player's box. "Max health" and similar counters are really the corner coordinates of a track piece. A "selected index" records which save point was last activated. Please give these fields names that match their real roles, so the code reads truthfully. Game behaviour must stay exactly the same.

Right now SpriteLogic reaches into a set of GameActor statics whose names describe something other than what the code does with them. In resetState it clears scrollTarget, companions, lastMarker, partner, enemies, spikePositions, spikeActive, anchor, scrollFocus and selectedIndex. The uses don't fit those names. In case 65550, scrollTarget has params[8] decremented as a hit count. If that count is still positive, its state goes to 128, and in either case params[9] is set to 64. That is a boss taking damage, not a camera target. On hitType 1, lastMarker only supplies the drawOrder and flip flags for the effect spawned at the hit, so it is the thrown hook. cachedActor is the enemy that a sprite perches on at posY minus 5120. Later that enemy is set moving and turned to face the player, so it is a woken enemy, not a cache. flagTable is filled from updateBoxInto and from the player's posX plus or minus 4096, then fed to rectIntersects and rectsCollide, so it is a scratch rectangle. selectedIndex takes actor.spawnRow when a save point switches on.

The cause is simply poor naming. Once a field is misnamed, every call site inherits the lie. A reader checking the knockback code that avoids solid tiles has to remember that "flagTable[0]" and "flagTable[2]" are left and right edges. TrackGeometry is worse. loadSegment assigns the four coordinates of a piece into maxHealth, spawnCount, sceneCount and pickupCount, in that order: x0, y0, x1, y1. canMoveAlongSegment then passes maxHealth with sceneCount as the x range, which only makes sense once you decode the mapping.

I'm going to rename the fields themselves rather than add comments. Comments sit in one place and drift, while a name shows up at every use site. I'm also not going to wrap these in accessors or move them into dedicated classes. That would be the cleaner long-term shape, but it changes structure and risks behaviour, and here I want a change that is purely mechanical. Every expression keeps its operands, order and constants. Only identifiers change.

The edge to watch is the pairing of coordinates in TrackGeometry. The old names were declared in an order that doesn't match how loadSegment fills them. When I map them to coordinate names, I have to follow the assignment order in loadSegment, not the declaration order. If I swap x1 and y0 there, the result compiles and silently breaks track movement. The same care applies to the save-point row default of -1 in resetState, which has to stay -1. The reset loop over the walker array still runs for indices below 2, while the array is allocated with 3 slots. A pure rename must not change that, though it's worth a separate look afterwards.

Several of these fields are public or package-wide, so the rename has to reach every reference. Player creates the probe actor lazily, reads the track row count and copies the scratch rectangle into stateFlags. It also sets what is really a catapult-armed flag. GameActor's entity setup assigns the giant and its partner. TrackGeometry's segment comment names the array and needs rewording too. Other files that touch these fields probably exist as well, and the compiler should find any I miss.

For testing, behaviour should not change at all. The build compiling cleanly is the first check. Beyond that, I'd pin down a few things: that resetState leaves every renamed field null and the save-point row at -1, and that canMoveAlongSegment returns the same results as before for pieces that are flat, vertical and diagonal. The boss hit path in case 65550 should also still move to state 256 once the counter reaches zero.